The fragment that edits one attachment of an agent order uses field names that have nothing to do with what the fields hold. The stored file path is called contactEmail, the local cropped image is contactPhone, the "type" argument is contactName, and the upload task, image options, PDF URL and PDF local path carry names like allTypeButton, companyAddress, contactDialog and displayOptions. Reading or changing the upload and PDF logic is error-prone as a result. I want each field, the handler and the getter renamed to say what it holds, with the behaviour left exactly as it is.

This fragment tracks two paths. One is the stored path of the current attachment, which onCreate reads from the activity or SharedStorage depending on the "type" argument. The other is the local cropped image picked in the gallery or camera callback. Both are held in fields named as if they were contact details: contactEmail and contactPhone. The type string sits in contactName and drives the whole if/else chain, in onCreate and in the handler alike. The boolean that turns on the background fade for the trademark-image branch is originalLicenseDialog. The FileUploadPost task is allTypeButton, the DisplayImageOptions is companyAddress, and the PDF download URL and local file path are contactDialog and displayOptions. The Handler that receives upload results is called changes. None of these names describes its value, and the comments have to explain what each one really is.

The cause is only naming. The logic itself is coherent, so the fix is a pure rename. The new names are storedPath, localImagePath, fileType, isTrademarkImage, uploadTask, imageOptions, pdfUrl, pdfLocalPath and uploadHandler, and getContactPhone becomes getLocalImagePath. I considered going further, for example replacing the repeated string comparisons on the type with an enum, or merging the two parallel if/else chains. The comment in onCreate already warns that the chains must stay in step. Restructuring them would change control flow, though, and that would make the review harder. A rename keeps the change mechanical and easy to verify.

Every reference has to move together. That covers the onResume check that shows the local file when localImagePath is non-empty, the initView visibility check, all seven branches in onCreate, both picker result callbacks, and the success and failure paths in the handler. It also covers uploadImage, stopUpload, loadImage, downloadOrShowPdf, showPdf and prepareAndLoadPdf, plus onDestroy, which clears callbacks on the handler. The class Javadoc and the inline comments mention the old names, so they need updating too, or they will point at fields that no longer exist. The fields are public, so I still need to check whether anything outside this fragment reads them. I intend to rename them anyway and let the compiler find any outside uses.

Behaviour must stay identical in the edge cases the comments describe. localImagePath is still initialised to "" in onCreate, so the equals call in onResume cannot hit null. A missing "type" argument still leaves fileType null and still throws on the first equals. The handler still clears localImagePath on every failure path: a URL list that is not exactly one entry, status 0 for a cancel, and any other status. It then reloads the stored image only when binding is non-null and the getter returns "". pdfLocalPath is still derived from storedPath before downloadOrShowPdf checks and writes to it.

I keep the annotations, the upload endpoint string, the Chinese titles and toast texts, the status and kind constants, and the ordering of the imageKind assignments exactly as they are. The odd placement in the priority branch, where imageKind is set before the path, also stays untouched.

No new tests are required for a rename, but the existing flows should be checked. A test should pick an image and confirm the local file is displayed after a successful upload. It should confirm that a failed or cancelled upload reverts to the stored image. It should open a stored ".pdf" attachment and confirm it downloads, or is read from the existing local copy, and renders in the PDF view. Each type value should still write back through the matching setter.